Every form-plugin test class loads registry.json in its own @BeforeAll by copying the same reader-and-Start.loadRegistry block. The copies drift in formatting, and any change to how the registry is loaded must be repeated in each one. The tests should share a single way of loading the registry.

Right now MergeStructCopyPluginTest and its sibling test classes each open registry.json through Start's class loader, wrap it in a UTF-8 InputStreamReader inside try-with-resources, and pass it to Start.loadRegistry. IntelligentSchedulePlanTest does the same inside its run helper rather than in @BeforeAll. Each copy drags in the InputStreamReader, Reader and StandardCharsets imports, and usually kd.bos.host.Start too. All these classes already import kd.fi.bcm.formplugin.Fixtures, so that is the obvious home for a shared loadRegistry. A base test class would be the other option, but it forces a hierarchy on tests that are only alike in this one setup step.

The helper should keep the same behaviour as the copies: same resource, same class loader, UTF-8, stream closed afterwards. Since @BeforeAll declares throws Exception, the helper can let exceptions propagate. After switching each class over, I drop the imports that are no longer used. IntelligentSchedulePlanTest keeps Start because it still constructs one, and keeps StandardCharsets for decoding output. The existing tests passing unchanged is the check.